The activity screens cannot be reached through ARouter by path, because none of them are registered as routes. For example, the sorting-type screen builds "/App/TaskList", but the task list screen is not registered under any route. Every screen, including the device registration screen, should be registered under a path that is defined in one central place. Navigation across the app then works consistently. Activation status should also be written through AppConstant's accessor, the same way the other screens do it.

Right now RegDeviceActivity is a plain BaseVBActivity with no route annotation, so ARouter cannot resolve it. The other activities have the same gap: Login, Splash, TaskList, Setting, ModeEntry, LoginInvalid, SetServerAddress and Upgrade. I'll annotate each one with @Route and take the path from a constant in RouterHolder, for example RouterHolder.RegDevice.PATH. I want the constants rather than string literals at each annotation so the paths live in one place. SortingTypeEntryActivity still builds "/App/TaskList" as a literal. It needs a check that RouterHolder.TaskList.PATH matches that string; otherwise navigation to the task list fails quietly.

Separately, AppConstant is moving from property assignment to explicit setters and getters. In this screen the 200, 201 and 203 branches each set devActStatus = true, and these become AppConstant.setDevActStatus(true). The change in form has to be consistent with LoginActivity, which reads the flag through getDevActStatus(). The behaviour should stay the same: each of those codes marks the device active, toasts, and closes the screen after an 800 ms delay. A test should check two things. First, a route lookup for RegDevice's path resolves to this activity. Second, after a 201 response the activation status reads true.